In the locale-coverage test for ServerLogger, the loop that records English message codes builds a brand-new root-locale logger on every pass over the declared methods. The test should create that English logger once and reuse it, keeping the test simpler and cheaper without changing what it checks.

In everyMessagePublishesARecordInEveryLocale, the first loop walks ServerLogger.class.getDeclaredMethods() and calls method.invoke(logger(Locale.ROOT), sampleArguments(method)). That means logger(Locale.ROOT) runs once per method. Then it reads lastMessage() and stores the "JBAS000000:"-length prefix as the English code. Nothing about the root logger needs to be fresh per call. lastMessage() probably reads from a shared captured-record source rather than from the logger instance, but I still need to confirm that in the helper. Building it again each time is wasted work, and it hides the fact that one English baseline is meant.

I'll hoist it into a local, english, before the loop and invoke every method on it. Only that first loop changes. The per-locale loop that follows keeps its own structure. The test's assertions stay the same: each method's English code prefix gets recorded and compared later. So no new test is needed. The existing test must still pass, which confirms that reusing one logger doesn't change which record lastMessage() returns.